Course detail error handling does not line up with the rest of the app. It imports the scheduler provider from the old `app.util` location and reads the HTTP status from `RetrofitException` through an older accessor. Presenters need one consistent way to get the status, so the 406 check behaves the same everywhere.

Today `CourseDetailPresenter` takes `SchedulerProvider` from `app.util` and, on failure, casts the throwable to `RetrofitException` and checks `errorCode == 406`. On a match it shows `errorMessage`. Otherwise it builds a retry bundle. Other presenters reach the same class through `app.util.scheduler` or `app.util` and read the status as `errorCode`, `code`, or `statusCode()`. That spread is the real problem. The exception is moving to a single `statusCode` property, and the provider is moving to `app.util.rx`, so every caller has to follow.

I only repoint the import and swap `errorCode` for `statusCode`, keeping the `== 406` comparison and both branches as they are. A compatibility alias on the exception is another option, but it would keep the mixed names alive. I still need to check every other caller, including the unchecked `as RetrofitException` casts. A test should pin down that a 406 calls `showError` with the message, and that any other status takes the bundle path.